The Realm proxy classes keep their per-table column info in a private field named `b`. That name says nothing, so lines like `getString(b.a)` are hard to read. The same letter is also used for the static schema builder method `b()`, which adds to the confusion. The field should carry a descriptive name across all proxy classes so they are easier to read and maintain. Behaviour must not change.

In ContentGuideORMRealmProxy, the `b` field holds the ContentGuideORMColumnInfo. It is filled in injectObjectContext from `context.getColumnInfo()` and then used for every column lookup, for example `realmGet$tagId` reads `getString(b.a)`. The class also has a static `b()` used to build `a`. That leaves one letter doing two jobs, and the accessors stay opaque. The sibling proxies (CollateralORM, ProjectAuthorizationORM, FlyerORM) follow the same pattern, so I'm renaming the field to `columnInfo` in every one of them to keep the classes consistent.

I'm keeping this a pure rename. The column-index fields `a`, `b`, etc. inside the ColumnInfo classes, the ProxyState field `c`, and the static `b()` all stay as they are. Renaming those would widen the scope, and the column indices are probably referenced elsewhere. Every read and write of the field has to move together, including setters and getters that don't appear in the visible hunks, and comments that mention `b.b`. A missed spot in code would fail to compile rather than quietly refer to the static method. A compile check plus the existing read/write tests on these models should confirm that behaviour is unchanged.